The older clerk settings screen has a list of ClerkMsg records, but the clerk adapter only accepts a list of ShopsBean. That screen can't reuse the adapter and would need its own near-duplicate. The adapter should also accept clerk records, show each clerk's name, phone and sex the same way it shows shop users, and hand back the original clerk record when a row is tapped.

ClerkAdapter is built from a Context and an ArrayList<ShopsBean>. getCount and getItem read mList, and getItem returns a ShopsBean. The row rendering reads the user nested in each ShopsBean. The older screen works with ClerkMsg instead. So I'll add a second constructor that delegates to the existing one with an empty list. For each ClerkMsg it builds a ShopsBean.UserBean with truename, phone and sex, and sex maps to 1 only when the string is exactly "1", otherwise 0. It wraps that user in a ShopsBean and appends it to mList. That way all the view code keeps working unchanged. I considered writing a separate adapter, but the conversion is cheaper.

The tap behaviour decides getItem. The caller wants the ClerkMsg back, not a synthetic ShopsBean. I'll keep the ClerkMsg list in a field, and getItem returns from it when it is set, otherwise from mList. Since the two lists have different types, getItem's return type becomes Object. Any existing caller that takes a ShopsBean from getItem now needs a cast, so those call sites still need a look. One edge case: if the clerk list changes after construction, mList won't follow, and the indices stop lining up. A test should check that getCount matches the clerk list size, that getItem returns the same ClerkMsg instance, and that sex values other than "1" map to 0.